Saving a purchase invoice with attachments goes wrong. The save, the upload of attachments to the saved invoice and the removal of deleted ones run off the main thread. Their outcome then reaches the view model's LiveData from a background thread, which LiveData does not allow. The outcome of the save should reach the screen reliably, so the success screen or an error shows as expected.

In PurchaseInputViewModel the submit path chains PurchaseInputRepository.createAndSave(model) into a flatMap that stores saveResult and uploads attachments to result.id. A second flatMap runs AttachmentResultHandler over the upload result. That chain is wrapped by OnSubscribeSingle, which flips submitting on, and by AfterActionSingle with PurchaseInputAction. Nothing moves the result back to the main thread, so the final callbacks probably run on whatever thread the upload finishes on. The callbacks write MutableLiveData with setValue, and that call must happen on the main thread.

Adding observeOn(AndroidSchedulers.mainThread()) at the end of the request chain fixes this once. It keeps the network work where it is and delivers both success and error to every downstream consumer on the main thread. I prefer it to switching each callback to postValue, which would reorder updates and touch several classes. The subscribe-time side effect (submitting set to true) is not affected, since observeOn only moves emissions. A test should run the paid-at-once flow with a picked file and check that the invoice is saved with the attachment and the detail shows it. The related attachment-sheet binding and the filename scheme check are rewritten alongside.